Two places, one in BasePage and one in BaseViewer, each carry their own copy of the logic that puts a page's content view into its page container as the only child. They can drift apart. The placement rule should live in one place so both paths always behave identically.

Right now BasePage, while handing out its container, clears the viewer's pageContainer. If the content is not already a child of the container, it detaches the content view from any ViewGroup parent, calls removeAllViews on the container, and adds the content with MATCH_PARENT layout params. BaseViewer does the same steps when pageContainer is set and the layout view is assigned before appear. The two copies are identical today. A later tweak to one, such as different layout params or a different check on the parent, would make the early-placement path and the deferred path disagree.

I'm pulling the steps into a package-private static placeContent(container, content) on BasePage. The "parent is not already the container" guard moves inside it, so a call when the content is already placed changes nothing, and both call sites drop their own guard. Null checks stay with the callers. A test should confirm that the content ends up as the sole child with MATCH_PARENT params, that a stale parent gets detached, and that calling it twice does nothing the second time.